EventBus result and refresh events across the app are posted and matched using bare integers such as 1000, 1001, 1002 and 1008. Nothing ties a sender to its receiver except that both sides repeat the same number. That makes typos and collisions easy and leaves the meaning unclear. Each code should have one shared, descriptively named definition that every sender and subscriber refers to.

In SelectBankCardActivity, picking a card posts MessageEvent(1000, item) and then finishes. Its onBankMessageEvent subscriber reloads the cards through viewModel.reqUserBankcards() only when the code equals 1002. That 1002 is also posted by AddBankCardActivity after a card is added. The same pattern repeats across modules: 1001 and 1008 for bank and branch selection, 1005 and 1006 for warehouse and address, 1009, 1010 and 1013 for goods, signing and order goods. The pairing depends entirely on duplicated magic numbers.

I'll reference named constants on a MessageCode object in the common eventbus package, next to MessageEvent, so every module can import it. Here 1000 becomes SELECT_WITHDRAW_BANK and 1002 becomes SELECT_BIND_BANK_UPDATED. A Kotlin enum would be tidier, but MessageEvent takes a numeric code and the subscribers compare with ==. Constants keep the values and the EventBus wiring unchanged, and they avoid touching the event class. Every sender and subscriber has to move together, including the listener for 1000 in the withdraw flow, which still needs a look. A test should check that each constant keeps its old numeric value and that no two constants share a value.